The user controller's password-validation and user-existence checks never close the HTTP responses they get back. Under load this can leak connections and exhaust the client's pool. Both checks should release each response once they have read its status, and keep their current true/false results.

In validatePassword, the code builds a POST to direct/user/validatePassword and executes it through SakaiApi.okHttpClient. It then returns response.isSuccessful() without ever closing the Response. The exists check does the same with a GET. The body is never consumed or closed, so the connection probably isn't returned to the pool. I'll wrap each execute() in try-with-resources, since Response is Closeable. That closes the response on every path, including the early return. The IOException catch still maps to false. I don't want to read and discard the body by hand, because closing is enough and is simpler.

The same pattern shows up in the session controller and in AbstractController's JSON get, so those get the same treatment. jsonPost probably needs a look too. A test should confirm that validatePassword and exists still return true on 2xx and false on error or IOException. Ideally it also confirms that repeated calls don't exhaust the pool.